The category page's loading callback and click handler contain noise: a throwaway list allocation that is immediately overwritten, a cryptic parameter name, and an unused local in the click handler. Tidy these so the code reads clearly and lint warnings go away, with no behaviour change.

Right now the subscriber's accept takes a ResponseCategoryProNew named cs. Inside the null-check branch it creates a new ArrayList and then immediately replaces it with cs.getData(). That first allocation is wasted, and it misleadingly suggests the list could be a fresh copy. I'll rename the parameter to response and assign data directly from response.getData(). The tabs and pages are built from that same list, so using the returned list rather than a copy keeps their indexes lined up as before. In onClick, vid is read from view.getId() but never used, so I'll drop it and leave the method body empty instead of adding a switch that nothing needs yet.

The same kind of cleanup applies to the share-question screen, where loadQuestionContent gets a redundant (Context) cast on this. That cast can go. Nothing should behave differently, so a quick manual check that the category tabs still load is enough.